The teacher attendance screen fails silently in several cases. If a network request fails, the progress bar disappears and nothing else happens. If marking all attendance returns a body whose status is not 200, or the response cannot be read, the teacher gets no feedback. An empty student list is treated as real data, so the list is set up with nothing in it. Teachers should see an error message whenever a request fails for a reason other than cancellation. An empty list should take the same path as missing data, so the screen never looks loaded when it is blank.

Three Retrofit calls in AttendanceTeacherViewModel share one weakness. Each onFailure hides the progress bar and then reaches an empty `if (call.isCanceled())` block. A real network error therefore ends with nothing shown to the teacher. In the first call, onResponse attaches listSecondAdapter whenever the response is successful and getData() is non-null. An empty list passes that check, so the adapter is attached with no rows. It never reaches the else path that the comment says goes to setFirstSuccessData. In the mark-all call, the Gson body is turned back into a JSONObject. Only status 200 triggers any navigator callback. Any other status, and any exception while parsing, ends silently apart from printStackTrace.

The navigator already has a channel for user-facing errors, getErrorMessage. The status-200 branch uses it to relay the server message, so I'll route the missing cases through it rather than add a new callback. In each onFailure I'll add an else to the existing isCanceled check that passes t.getMessage(). A cancelled call usually means the screen is going away, so it must stay silent. Inverting the condition would be tidier, but keeping the current shape makes the change small. For a non-200 body I'll pass the body's "message" using optString, so a missing key gives an empty string instead of throwing inside the try block. In the catch I'll report e.getMessage() after printing the stack trace.

For the first call I'll add a non-empty check on getData() to the success condition. An empty list then goes to the existing else branch, the same one that handles missing data. I'm leaving the getData() null check and the response.body() dereference unchanged. A successful response with a null body would still throw, and that deserves its own look.

Edge cases remain. Both t.getMessage() and e.getMessage() can be null, so I need to check how the getErrorMessage implementations handle a null string. On some Throwables a null message could produce an empty toast or a crash. The status-200 branch still calls getErrorMessage before markAllAttendance and setSuccessData, and I'm not changing that ordering. The comments that describe silent failure are now wrong and need rewording in the same places, including the note on the student-list call about network failures.

Tests should use mocked Call objects and a mock navigator. A non-cancelled onFailure on each of the three calls should call getErrorMessage with the throwable's message. A cancelled failure should produce no navigator call. An empty data list on the first call should not attach the adapter and should take the else branch. A mark-all body with a status other than 200 should pass its message to getErrorMessage and should not call markAllAttendance or setSuccessData. A body that makes parsing throw should still produce a getErrorMessage call.